The nullability markers on AttributionProvider and its sibling internal interfaces use two annotation types whose names, l_2 and m_2, say nothing about what they mean. Readers and the Kotlin compiler should be able to see plainly which returns and parameters may be null and which never are.

Today getAttributionResult is marked with m_2 on its return and l_2 on its continuation parameter. From how they are used across these interfaces, m_2 probably means nullable and l_2 non-null. A suspending-style method returns Object, which may be a suspension marker or the result, so the return is nullable while the continuation never is. The names of the two annotations are unclear, so a reader has to infer their meaning, and tooling may not treat them as nullability hints at all. I'll replace them with the JetBrains Nullable and NotNull annotations, which Kotlin and IDEs already understand. That beats writing new local annotations or adding a comment, because it uses a standard vocabulary.

The mapping has to stay one-to-one: every y9.m_2 becomes Nullable and every y9.l_2 becomes NotNull. The signatures themselves stay the same, and z7.f_2 stays as the continuation type. The same swap applies to LocalStore, SeedSubmitter, DeepLinkResolver, the signature providers and the abstract class o_2. In o_2 the names are fully qualified, because o_2 uses m_2 as a parameter type in c, so the short names can't be used there. I still need to check that the jetbrains annotations dependency is on the classpath. A compile check plus a reflection or lint check on the annotation types would confirm the mapping.